The adapter that reads and writes CpuDetailsHistoryQuery.Data2 (its single required "history" list) implements an interface with unclear, single-letter method names and writer and scalar-adapter types that are not Apollo's. It already reads from Apollo's JsonReader, so it is half on the library's API and half off it. It should be a normal Apollo adapter, with the usual toJson and fromJson entry points over Apollo's JsonWriter and CustomScalarAdapters. Then it can be used wherever Apollo expects an adapter, and it reads like the sibling adapters being moved the same way.

Today HistoryAdapter4 implements h1.a_2. Its a(l1.d_2, h1.z_2, Object) casts the value and hands off to write. Its b(JsonReader, h1.z_2) builds the Data2 and ends in a throw of KotlinNothingValueException, probably the path taken when the required field never arrives. write emits the "history" key through jsonWriter.h1 and then serialises the list through an h1.b_2 wrapper around ProcessorMetricsAdapter2. The reader parameter is already Apollo's JsonReader, but the writer and the scalar registry are not. That mismatch is what blocks treating this as an Apollo adapter.

I switch the class to implement Apollo's Adapter. I rename a and b to toJson and fromJson, type the parameters as JsonWriter and CustomScalarAdapters, and declare IOException, since Apollo's writer and reader methods can throw it. write gets the same parameter types and calls jsonWriter.name("history") instead of h1. I could instead keep h1.a_2 and add bridging overloads next to it, but that would leave two entry points doing the same work. Sibling adapters such as SystemAdapter3, WindowsManagementAdapter5 and DeleteMonitorAdapter are converted in the same way, so matching them keeps things consistent.

I leave the u7.p_2.f argument checks and the h1.b_2 list wrapper in place. Whether that wrapper's d call accepts an Apollo JsonWriter and CustomScalarAdapters still needs a look. The same goes for the reading loop in fromJson: DeleteMonitorAdapter moves from W0 to selectName, so this reader probably calls something equivalent that needs the same check. Callers that invoked a or b directly have to move to toJson and fromJson. A test should round-trip a Data2 with a non-empty history and confirm that the "history" key is written and each element is handled by ProcessorMetricsAdapter2. It should also confirm that input missing "history" ends in an exception rather than a Data2 holding null.